The offline download service is very hard to read. Its fields, getters and overridden hooks use short names that say nothing, such as h_2, o_2, f_2, n(), o() and r(). The coroutine scope is built from calls whose purpose is just as unclear. The injection setters, the snackbar code and the requirements updater around it have the same problem. I want the service to speak the ExoPlayer and kotlinx.coroutines vocabulary it actually uses: download manager, notification helper, scheduler, main dispatcher, supervisor job. Behaviour should stay exactly the same, so that people can maintain the download flow with confidence.

Right now the service holds three injected collaborators typed as h_2, o_2 and f_2. It has null-checking getters for each and overrides three base-class hooks called n(), o(List, int) and r(). From their bodies, n() hands back the download manager, r() hands back the scheduler, and o() builds the foreground progress notification. That notification is built through the helper's b(...) call, with a PendingIntent that opens DownloadsActivity. The coroutine scope comes from U0_2.b(null, 1, null) combined with d0_2.c().f0(scope). onDestroy cancels it through Job.DefaultImpls.cancel$default. The comment says the job is what stops the collection started in onCreate, so that relationship has to survive.

The real problem is that none of these names tells a reader which library type is involved. There is even a visible inconsistency. The service imports its scheduler type as app.filter.f_2, but the setter that assigns the scheduler field takes a y7.f_2. So the field and its setter probably don't agree on a type at all. Typing everything as ExoPlayer's DownloadManager, DownloadNotificationHelper and Scheduler removes that ambiguity. The setters, DownloadsSnackbarPresenter and OfflineDownloadsRequirementsUpdater can then share the same types. In the updater, y7.b_2 and its magic argument 2 become Requirements(Requirements.NETWORK_UNMETERED), and x7.o_2.q becomes DownloadManager.DEFAULT_REQUIREMENTS.

For the scope I'll write SupervisorKt.SupervisorJob(null) and Dispatchers.getMain().plus(scope). In onDestroy I'll call scope.cancel(null) directly instead of going through the default-impls bridge. One alternative would be to keep the field's current initializer and only add comments. But that leaves the dispatcher and job kind as guesswork, and it doesn't fix the type mismatch. So I'm naming things in code rather than in prose. I'm keeping the cancellation after super.onDestroy(), as it is today, and the comment about the scope launching nothing new still holds.

The hook renames to getDownloadManager(), getForegroundNotification(...) and getScheduler() only work if OfflineServiceBase declares abstract methods with exactly those names. I still need to check the base class and any other subclasses. The same goes for buildProgressNotification on the helper and DownloadsActivity.Companion.createIntent, which replaces newIntent here and in the snackbar lambda. UpgradeVersionActivity gains a static newIntent that forwards to its Companion.createIntent. I should check whether DownloadsActivity's companion really exposes createIntent, and whether other callers of newIntent remain. OfflineMediaPreferences is being moved to the named datastore delegate in the same sweep. Its delegate call passes the corrupt-handler argument as null. Whether that keeps today's behaviour needs a look.

Edge cases are mostly about not changing behaviour. The PendingIntent still uses request code 0 and flags 201326592. The getters still fall through to null when a field was never injected. The notification's null-check stays right after the build, as the existing comment promises. The requirements updater's null check on the chosen Requirements stays too. The snackbar calls map onto make, setBackgroundTint, setActionTextColor, setTextColor, setAction and show. Here I have to be careful that text colour and action colour each land on the right method.

A test should check four things. The overridden hooks return the instances passed through the setters. The foreground notification is non-null and its content intent targets DownloadsActivity. After onDestroy, the scope's job is cancelled, so nothing new launches on coroutineScope. In the requirements updater, disallowing cellular data yields unmetered-network requirements, while allowing it yields the download manager's default requirements.